In the image adapter's bind method, the local holding the `Bitmap` for the current position is named `imagePath`. That name suggests a file path string, not a decoded image. The variable should be renamed to say what it holds, so the binding code reads clearly and no one mistakes it for a path. Behavior must stay the same.

In `onBindViewHolder`, the adapter reads `bitmaps.get(position)` into a local typed as `Bitmap` but named `imagePath`, then passes it to `setImageBitmap` on the holder's image view. The type is right and so is the use; only the name is wrong. Anyone reading the click handler or adding code nearby could assume a path is on hand and try to load from it. The fix is a pure rename to `bitmap`, which matches the element type of the `bitmaps` list it comes from.

The rename stays inside this method. The local's scope ends there, and its only other use is the `setImageBitmap` call, which has to change too. Nothing else needs to change. The elevation call and the remove-button listener do not touch the variable. Since behavior is unchanged, no new test is needed. Any existing check that the bound view shows the bitmap at that position should still pass.